Null checks in PlayInfoAdapter, and across the other Kotlin-derived Java classes, go through an opaque helper `o.l.b.K` with the one-letter methods `K.d` and `K.e`. Readers can't tell what these do. The checks should use Kotlin's standard `Intrinsics` null-check API under its real names, so the intent is obvious and consistent everywhere.

PlayInfoAdapter currently imports `o.l.b.K`. It calls `K.e(data, "data")` in its constructor and `K.d(uuidSession, "data.mUuidSession")` in `sessionUuid()`. From how they're used, `e` guards a parameter and `d` guards an expression's result, which match `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. The behavior I want is unchanged: same values checked, same names in the messages, same order. Only the readability changes. I'm deliberately keeping the existing message strings, including "data.mUuidSession" even though the field is `uuidSession`, so exception text stays the same.

I'm not writing a local helper or using `Objects.requireNonNull`, because the rest of the codebase is moving to `Intrinsics` and mixing styles defeats the point. The same swap goes into the other classes that use `K`, such as RxExtensionsKt, where `o.l.b.K` has to be fully qualified because `K` there is also a reactive type. A test should confirm that passing null to the constructor still throws and that `sessionUuid()` returns the data's uuid.